The friend-operation screen gets results through a layer of default adapter methods in its contract's View, such as showUpdated, showAccount and showSettings. Each one only forwards to the real callback (onAcceptSuccess, onRemoveSuccess, onClearSuccess and so on). The showError adapter also overrides the one inherited from the apply-list view. The presenters should call the real callbacks directly, and all presenters should deliver results to the view in one consistent way, so the callback each result reaches is clear.

Right now FriendOperationPresenter calls view.showUpdated, showError, showAccount, showAccountError, showSettings and showSettingsError inside postToView. These calls only work because FriendOperationContract.View turns each one into onAcceptSuccess, onAcceptFailed, onRemoveSuccess, onApplyFailed, onClearSuccess or onClearFailed. The overridden showError is the risky one. The view extends ApplyListContract.View, so a showError meant for the apply-list flow probably also lands in onAcceptFailed. I want the presenter to call the target callbacks directly, keeping the same pairing for each outcome: the echoed settingType or type on success, and e.getCode() on failure. Then I can drop the View adapters and the presenter-side defaults acceptApply, rejectApply and clearAllApplies. Anything that still calls those default methods needs a look, because it will stop compiling. I also fix the contract's Javadoc so it names onAcceptFailed.

Meanwhile the presenters mix postToView and runOnView for the same job. I move all of them (SearchFriendPresenter, ApplyListPresenter, FollowRoomPresenter, RoomListPresenter, Recommend, PendingCount, Rank and OnlineNum) to a single forEachView on BasePresenter. ApplyListPresenter's -9 empty-response path and the order in FriendManager stay the same: the list is stored before the view is notified. Tests should check that each success or failure from the model reaches exactly the expected on* callback, with the position or error code unchanged.